The mode screen's value entry box can crash the app or reject valid input. In CCT mode, a digit string too long to fit an integer, such as 99999999999, throws instead of falling back to the current value; ISI entry has the same problem. For GM, the keyboard does not offer a minus sign or decimal point, so values like -0.25 cannot be typed. GM entries written with a comma decimal mark, or that are not numbers, also fail. Any bad entry should quietly keep the previous value, and valid GM values should be typeable and applied.

Right now the editor-action handler in CCTModeFragment checks each mode's input with plain toInt() or toFloat() calls inside the validity test itself. For CCT it parses the text twice to compare against 10000 and 2800. For GM it calls toFloat() and checks that the magnitude is not over 1.0. For ISI it calls toInt() and compares against 100. The empty check runs first, but nothing protects the parse, so any text that is non-empty and unparseable throws NumberFormatException out of onEditorAction.

The CCT and ISI fields only take digits, so the realistic failure there is overflow: a long digit string like 99999999999 cannot be parsed by toInt(). GM has two separate problems. First, clicking the GM label only swaps the heading and copies the label text into editTextCCT. It never changes the input type, so the number keyboard gives no way to enter a minus sign or a decimal point. Second, the GM label text is formatted in the device locale, so it can contain a comma. That breaks toFloat() both when the user types it and when the fallback copies the label back into the box and the progress line parses it again.

I'll make each check total instead of wrapping the whole handler in a try/catch. For CCT, toIntOrNull() with an `in 2800..10000` test treats null as out of range in one expression. For ISI, mapping null to Int.MAX_VALUE before the <=100 comparison sends overflow down the existing fallback branch. For GM, I replace ',' with '.' and then use toFloatOrNull(), requiring the result to be non-null with magnitude at most 1. A catch would hide which branch failed and skip the fallback that restores the label value, and that fallback is the behaviour I want to keep. The progress assignment after the GM check must use the same comma replacement, because after a fallback it parses the label's locale text. For the GM click path, I set editTextCCT's inputType to a number class with the decimal and signed flags. That needs an InputType import in this file. Whether the CCT and ISI click paths should reset the input type still needs a look.

Edge cases to keep in mind: a lone "-" or "." in GM must now fall back rather than crash. A value of exactly ±1 is still accepted, because the test is `!(abs>1.0)`. After the CCT fallback, the second toInt() parses the label text, which is assumed to be in range. The RGB and CIE1931 fragments share the same pattern, with unguarded toInt/toFloat, overflow, and comma decimals. They should get the matching toIntOrNull and toFloatOrNull treatment, and the CIE1931 x/y editor needs the comma handling as well.

Tests should cover these cases. Typing 99999999999 in CCT leaves the label at 5600 and does not crash. After clicking the GM label, the edit box's inputType includes both the signed and decimal flags. Typing -0.25 in GM still yields progress 75, which shows up in the sent command as 75 plus the offset. The RGB overflow case leaves the bar at 0. A garbage CIE entry such as "0.4." keeps the prior y text.

One more observation: the GM comment should say why the comma is replaced, because the label locale is not obvious from the parse call. The CCT comment should mention unreadable input alongside empty and out-of-range input, so readers know the fallback covers all three.